Opening the background picker and pressing OK without touching the gallery sets the background to the first picture. The current background should be kept. An untouched dialog should leave things as they are, and the test should check this case.

Right now ImageDialog preselects the current background in the gallery by calling gal.setSelection when an entry in imgs matches the id. Its pos field starts at 0, though, and only an item click sets it. So when the user opens the dialog and presses the positive button with no click, pos still points at the first image and the background silently changes. My fix keeps the preselection loop and also sets pos = i on a match. This means pos starts at the current background and a click still changes it. An id that isn't in imgs leaves pos at 0, the same as the gallery, and I'll update the doc comment and inline comment to say so.

In DialogsTest I'm extending backgroundAppliesClickedPictureAndCancelLeavesIt and renaming it to cover the no-click case. After the cancel check leaves greeting4 in place, the test reopens the bkground menu and presses BUTTON_POSITIVE without clicking. It then asserts that Settings.bgImage is still greeting4.